The card layout listener code is hard to read. One constructor parameter is an opaque abbreviation, and image views get their layout params from the raw literals -1, -1, with a comment to explain that -1 means MATCH_PARENT. The card size variables in the story card listener have numbered names that say nothing about what they hold. I want these to read clearly so the preview-building code is easier to maintain. Runtime behaviour must stay exactly the same.

CardLayoutListener takes a StoryCardLayoutListener and a CardView. It stores the CardView in the field card from a parameter named cv. In both branches of onGlobalLayout it creates an ImageView and gives it ViewGroup.LayoutParams(-1, -1). One of those two places carries a comment explaining that -1 means MATCH_PARENT, and the other has nothing. This is readability, not a bug. The magic numbers hide intent, and the explanation appears in only one of the two spots. I'll rename the parameter to cardView and pass ViewGroup.LayoutParams.MATCH_PARENT for both dimensions. Once the constant names itself, the comment is redundant and can go.

MATCH_PARENT is -1, so the views are sized exactly as before. The rename touches only the constructor's parameter, so callers that construct the listener are unaffected. In StoryCardLayoutListener, height1 and width1 become cardHeight and cardWidth. The arithmetic stays the same: the layout height minus 25, and that height times 0.56333 rounded for the width. The existing example in the comment still holds. Other files change in this pass too, and I should probably look for any remaining -1, -1 layout params elsewhere. No new tests are needed because nothing observable changes. At most, a test could pin down that the preview ImageView's width and height params equal MATCH_PARENT and that the card size for a given layout height is unchanged.